The section-loading code in ResourceCanvas uses names that misdescribe what it handles. The per-section byte count is called a "deflated" length and the cached section bytes are called a "deflated" section, but these methods only read raw bytes into sectionBuffer and copy them. The stream locals are named is and mis, which says little. Anyone reading the image loading path or loadSection can wrongly assume compression is involved. Please give these local variables accurate, descriptive names in both places. Behaviour must not change: same reads, same cache contents, same buffer state.

Two places in ResourceCanvas read a section file into sectionBuffer. One is the image loading path. It reads "/pak" + nSection + ".dat" when loadedSection differs from nSection. The other is loadSection, which first checks sectionCache keyed by the section number. Both take the byte count from sectionLengths[nSection] and store it in a local called nDeflatedLength. Both pass that count to readFully on a DataInputStream named mis, which wraps an InputStream named is. In loadSection the cache hit is held in deflatedSection. It is copied back into sectionBuffer for nDeflatedLength bytes. On a miss, a copy of that length is put into the cache.

Nothing in these two methods inflates anything. The value is simply the length of the section's stored bytes. It is compared against nLength to decide whether the resource stands alone, and it bounds readFully and arraycopy. Whether code elsewhere treats sectionBuffer as compressed still needs a look. Either way, these locals mean "section length" and "cached section". The "deflated" prefix is misleading in both places. The name mis is unclear, and is is terse and reads oddly beside the DataInputStream.

I am renaming locals only. nDeflatedLength becomes nSectionLength, which keeps the n-prefix used by nSection, nOffset and nLength. deflatedSection becomes cachedSection, which says where the array came from. is and mis become stream and input. I will not rename the fields sectionLengths, sectionBuffer, sectionCache or loadedSection. They already read correctly, and changing them would touch code beyond these methods for no gain. I also considered pulling the duplicated open/readFully/close sequence into a shared helper. I am not doing that. The two copies handle failures differently: the image path swallows both exceptions silently, while loadSection appends to debugLog on a failed readFully and lets close() failures reach the outer catch. Merging them would change behaviour, and this change is meant to be a rename only.

The edge cases come down to making sure every use of each renamed local moves with it, and that nothing else shifts. The readFully length, the copy allocation and the two arraycopy calls must all use nSectionLength. The new Integer(nSection) keys, the exception handling, the debugLog text (including its existing "falied" spelling) and the final loadedSection = nSection stay exactly as they are. No field or parameter is named stream or input, so the new names shadow nothing. Because only locals change, no callers or other files need edits.

For testing, the goal is to confirm nothing changed rather than to check new behaviour. The class must still compile. A loadSection call for a section not yet cached should still fill sectionBuffer with sectionLengths[nSection] bytes and store an equal-length copy in sectionCache. A second call for that section after another section was loaded should restore the same bytes from the cache. Loading an image whose section is already in the buffer should still skip the read.